Gallery46093_Content carries throwaway locals that are assigned once and read once. One holds the media-store base URI when building the URI for an existing image. The other holds the "file://" path string before the unique-filename helper returns it. They are clutter. Inline them so the code reads directly, with identical behaviour.

In the share/set-as path, when the cursor finds the image, the code puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local baseUri and passes that to Uri.withAppendedPath with the id. The unique-filename helper loops until it finds a name that doesn't exist in dir. It then builds "file://" + dir + File.separator + filename into fileUri and returns that. Neither local is reused, so passing the constant straight in and returning the concatenation straight out gives the same values. The other gallery activities are getting the same cleanup, so this one stays in line with them.

Nothing else is meant to change: the cursor check, the file.exists() fallback and the loop that makes the name unique all stay as they are. Since the expressions are identical, no existing test should see a difference. If a test is written, it should still check that the helper returns a file:// URI with a numbered name when the base name is already taken.